Several flow wrappers and collectors get the coroutine suspension marker from `IntrinsicsKt__IntrinsicsKt`, which is not the Kotlin standard library's public class name. They should use the public `kotlin.coroutines.intrinsics.IntrinsicsKt` instead, so the Java code builds against the library and behaves the same.

In `FlowCollectorWrapper4.collect`, the downstream collector is wrapped in a `StatusMappingCollector` and collection is delegated to `delegate`. If the result is the `COROUTINE_SUSPENDED` marker, it is returned as is. Any other result is replaced with `Unit.INSTANCE`. The marker comes from `IntrinsicsKt__IntrinsicsKt`. That name is unclear and is probably not a class Java callers can rely on. The public Java access point for `getCOROUTINE_SUSPENDED` is `IntrinsicsKt`. The same wrong import and call appear in many other wrappers and collectors, such as `FlowWrapper2`, `FlagCollector` and `CollectorWrapper`. Each of them needs the same fix.

I am only changing where the marker is read from. The identity comparison and the fallback to `Unit.INSTANCE` stay exactly as they are, so the suspend and resume contract does not change. I could write a local helper or cache the marker. I won't: calling the library getter directly keeps these classes in line with each other.

A test should check two cases:
- collecting through the wrapper when upstream suspends returns the exact marker instance;
- when upstream completes synchronously, the wrapper returns `Unit`.

The build should also be checked to confirm no reference to the old name is left.